The article repository's cache methods have unclear numbered names, getArticle2 and saveArticle2. The lookup also takes a parameter called topicId even though callers pass article ids. Readers can't tell what these methods do or how they differ from the database calls, so the names should describe the behaviour.

ArticleRepository exposes getArticle2(topicId), which just returns getDatabase().getArticleById, and saveArticle2(article), which forwards to getDatabase().saveArticle. The "2" suffix says nothing, and "topicId" misleads because every caller passes an article id or a canonical URL. I'm renaming the lookup to getCachedArticle(articleId) because it reads the local store that the presenters check before going to the network. The saver becomes saveArticle, matching the database method it wraps. Behaviour stays the same. This is a pure rename.

The hasArticle doc comment names the lookup, so it needs updating. Every caller has to switch over: the two cache-first paths in ArticlePresenter, PushPresenter, PodcastPresenter, the save calls inside the repository's network callbacks, and RepositoryTest. I'd search the whole project for any remaining getArticle2 or saveArticle2 references. The existing test already asserts that a stored article comes back by id, and it only needs the new name.